The segmented picker widget won't build against the current helper imports, so it can't be used or tested. It should compile and work: render one option per segment, show a badge only on options with a special offer, and report each new selection once.

Right now the container imports children, get and dpToPx from app.sdk. It sizes its padding with dpToPx(R.dimen.padding_xxsmall, this). Those helpers probably aren't what that package offers, and that is why the file doesn't compile. For iterating and indexing child views I'll use androidx.core.view's children and get, since they are the standard ones and the code already depends on androidx.core.view. For padding I'll call the dp extension with just the dimension resource, since the receiver already gives the context. I still need to confirm that app.sdk's dp has that signature and returns a pixel Int that setPadding accepts. The option model and the factory the file imports also have to exist in app.sdk. The factory inflates each option into options_container with equal weight.

A test should build the picker with two options, only the second one having an offer, and select the second at setup. It should check that there are two children and that the badge visibility is GONE on the first and VISIBLE on the second. Clicking the second option twice should report index 1 exactly once.